The crafter GUI keeps the previously displayed recipe in a field named just `r`. Its purpose isn't obvious where it's compared and updated in the draw routine. It should have a name that says what it holds, so the requirement-text refresh logic reads clearly.

The crafter GUI has a private IRecipe field `r`. Each draw call in func_73863_a checks it against cont.currentRecipe. When the current recipe is null, the text box is cleared. When it differs from `r`, the text box is rebuilt from the recipe's research requirement if it is an IlordRequirement, and cleared otherwise. At the end of the method `r` is set to the current recipe. So `r` is really a cache of the last recipe the text was built for. A single-letter name hides that, and this draw method is exactly where a reader needs to understand it.

I'll rename the field to lastRecipe and update its two uses: the equals comparison and the assignment at the end of the draw method. Behaviour stays the same, including the null check done before the comparison. The field is private, so nothing outside this class should reference it. A quick compile is enough to confirm nothing else breaks.